The account test helpers and the navigation test helpers each carry their own copy of the same polling loop, which idles the main looper until a condition holds or a timeout passes. Two copies can drift apart in timeout or behaviour. Both suites should wait in one shared way, so a fix or tuning applies everywhere.

Right now AccountScreens.waitUntil and Device.waitUntil hold identical bodies. Each sets a deadline 20000 ms ahead, idles the main looper through its Robolectric shadow, returns once the Callable reports true, and otherwise sleeps 20 ms before the next try. When time runs out it calls fail with "condition not met in time". Each suite has its own helper, and requests and services run on background threads that these loops have to wait for.

I'm keeping both methods and their signatures so existing callers stay as they are, and having each delegate to Screens.waitUntil in de.ixrolor.ui. That shared version should keep the same deadline, poll interval and failure message, so tests behave as before; I still need to check it does. After the change, the fail import in both files and Looper in Device become unused. AccountScreens probably still uses shadowOf and Looper elsewhere, so I need to check before dropping those. A test should pin down that a condition which turns true after looper work returns promptly, and one that never holds fails with a clear message.